The "remove all" action on the favourites screen misbehaves in two cases. If every favourite has already been deleted one by one, so stored favourites exist but the list is empty, then reopening the screen and choosing remove all and confirming breaks instead of clearing storage and showing the empty state. Also, after remove all succeeds, rotating the device brings the removed favourites back on screen. After remove all, storage should be empty and the empty state should show, including after a rotation.

In the positive branch of the remove-all confirmation, FavouritesFragment removes the "it.evrelio.mobile.favorites" setting, then gets the adapter from favs_recent_list and calls clear and notifyDataSetChanged on it before showing the empty state. The code assumes an adapter is always set. When the stored value is present but holds an empty list, the fragment shows the empty state without setting an adapter. The adapter is then null and the calls on it fail. The second problem is that the fragment keeps its own favourites field. The adapter works on a copy, so clearing the adapter leaves that field full. When the activity is recreated on rotation and the view is rebuilt, the old list probably comes back from that field.

The fix has two parts. I set favourites to null when the setting is removed, so the kept list is dropped along with the stored one. I also guard the adapter calls with a null check, keeping the showEmptyState call outside the guard so the empty state shows either way. Checking for an empty stored list earlier would not help the rotation case, and the null check is simpler than always setting an adapter.

The tests need to cover both cases. In the first, a user saves one favourite, deletes it with its delete button, reopens favourites and runs remove all. Storage must then be empty and no_elements visible. In the second, a user saves a favourite, opens favourites from the drawer through an ActivityController, runs remove all and calls recreate. After idling, favs_recent_list must be GONE and no_elements VISIBLE.